The helper that scrolls the classification tab strip is named `isScroll`. That name reads like a yes/no check, but the method returns nothing and actually moves the strip. Someone reading any of the seven call sites in the level builders would expect a condition, not an action, and could misread or misuse it. I want the helper renamed so its name says that it scrolls the tab into view. Its callers and the comment that points to it should use the new name. Scrolling behaviour must not change at all.

Right now `isScroll` is a private void method that takes a `TextView`. It reads the display size into a `Point` through `getWindowManager().getDefaultDisplay().getSize` and takes `size.x` as the width. Its doc comment says the strip moves right by the tab's width plus 20 pixels, and that this happens once per option row. Each level builder, from `oneClassify` through `sevenClassify`, inflates a row, adds it to `setting_ll`, and then calls `isScroll` on that level's tab. The name is the only problem. The "is" prefix suggests a boolean query, which hides a side effect that runs on every row added. The comment at the first call site even tells the reader to go look at `isScroll` to see that repeated scrolling can happen. A name describing the action would have made that plain.

I'm choosing a plain rename to `scrollTabIntoView` over reshaping the method. The code hints at other options, such as having it return whether it scrolled or moving the call out of the per-row loop, and I'm taking neither. Both would change runtime behaviour, and this task is explicitly only about clarity. Whether scrolling once per row is right is a separate question for a separate change. I want this one to be a pure rename that a reviewer can check at a glance.

The method is private, so every caller lives in this class. The seven call sites are all the same one-line pattern, and I update each to the new name. The comment above the first call site also names the method, so I change its "see isScroll" reference too, or it becomes a dangling pointer. Nothing else in the method body or its doc comment mentions the old name, so the description of the width-plus-20 scroll stays as it is. Because the method is private and non-static, nothing outside the class can call it directly, so no other file should need edits. I'd still do a quick project-wide search for the string "isScroll" to catch reflection or stray references.

For verification, the main check is that the class compiles with no leftover references to the old name. The behaviour to hold steady is that opening each classification level still moves the tab strip exactly as before, by the same per-row amounts. A manual or UI check that the strip's horizontal offset after drilling down a few levels matches the current build would confirm that. The existing behaviour gives that check its baseline.